The orders repository tests have a switch, answerOnMain, that decides whether Retrofit delivers answers on the main thread or on OkHttp's thread. Now that Retrofit in the test sandbox picks the device platform, the off-main case quietly delivers on the main thread too. Both cases must be tested again.

Today the repository helper installs a main-looper callbackExecutor only when answerOnMain is true. Otherwise it leaves Retrofit's platform default in place. That default used to be the JVM platform, which runs callbacks for enqueued calls on OkHttp's threads, so "false" meant off-main. Now Retrofit finds the device platform in the sandbox, and its default executor posts to the main looper. So answerOnMain = false probably behaves just like true, and the off-main path loses its coverage without any error.

I will always set an explicit executor. For true it posts to Handler(Looper.getMainLooper()). For false it is an Executor that runs the callback inline, on whatever thread Retrofit answers from, which for enqueued calls should be OkHttp's. I could drop the main-thread branch, since the platform now does that, but keeping it explicit keeps these tests independent of how the platform is detected. The comment loses "here it must be told so", because that no longer holds. I still need to check whether the suspending calls go through this executor at all. A test should pin that with answerOnMain off, callbacks arrive on a thread other than the main one, and with it on, they reach the main looper.